The reload-twice test helper reaches into XListView's private listener field by reflection to find the fragment to reload. That ties the tests to a private field name of the list widget. Tests should hand over the owning tab's fragment directly, so every reload test keeps working.

Today reloadTwice in OfferListTabTest takes only the XListView. It looks up the private mListViewListener field by reflection, makes it accessible, and casts what it finds to IXListViewListener before calling onRefresh. That depends on a private field name inside the list class and on that field holding the fragment. If the field is renamed, or the listener is set some other way, every caller breaks. So I'm giving the helper a second parameter, the tab fragment, and casting that to IXListViewListener instead. The Field import goes away.

Callers already hold the index activity and can take the fragment from index.fragments by tab number. The offer tab uses 1, and in PriceAndDealTabsTest the price tab uses 2 and the deal tab uses 3. Those numbers should be confirmed against the order of the tabs. The parameter is typed Object, so a wrong index only fails at the cast. After the change, the assertions should still hold: the same row counts and statuses survive the double reload.